In the cargo list screen, the pull state passed to getCargos, and echoed back in the handler message's arg1, is a bare integer: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The empty-view type is also a bare 2. Each branch on these numbers only makes sense next to a comment, and the same numbers are repeated across other list screens, so they are easy to get wrong. The literals should be replaced with shared named values wherever they appear, leaving behaviour exactly as it is.

Today CargoListActivity drives all of its loading through getCargos(int pullState). init and the filter-reset path call it with 0, the refresh listener with 1, and the load-more listener with 2. Inside, the number decides a lot. "refresh" is sent as "1" only when the state is 2. A failed response reports to the list view only when the state is not 2. Success calls setLoadMoreSuccess for 2 and setRefreshSuccess otherwise. New items are inserted at index 0 only for 1. The progress dialog message is set only for 0. The Handler then scrolls to the last item when msg.arg1 is 2. EmptyViewUtils.setZListViewEmptyView gets a literal 2 for the cargo empty view.

None of this is broken, but the meaning lives only in the Javadoc. DealListActivity uses the same 0/1/2 scheme, and it and MyCarListActivity pass a literal 3 for the car empty view. A typo such as 1 where 2 was meant would compile and quietly change whether "refresh" is "1" or where rows get inserted.

I'll use the shared constants IState.PULL_NONE, PULL_DOWN and PULL_UP in the car config package, and EmptyView.CARGO and EmptyView.CAR on the view class, rather than a private enum per activity. Several activities need the same values. The states also travel through Message.arg1, which is an int, so plain int constants keep the Handler comparison unchanged. An enum would need ordinal mapping at that boundary. The constants must keep their current values: PULL_NONE 0, PULL_DOWN 1, PULL_UP 2, CARGO 2, CAR 3. The Handler comment notes that other senders leave arg1 at 0, and that only matches PULL_NONE while it stays 0. EmptyViewUtils probably still switches on raw ints internally, so the empty-view constants have to match whatever it expects. That is worth a look before I rely on it.

Every comparison keeps its exact sense. Only PULL_UP sends refresh "1" and skips failure reporting. Only PULL_DOWN prepends, so a batch [a, b] still ends up as [b, a, ...old items]. Only PULL_NONE shows the dialog. I'll update the Javadoc on getCargos and on the Handler to name the constants instead of the numbers, so the comments and the code can't drift apart again.

In the same pass I'll bring DealListActivity and MyCarListActivity onto these constants, and rename startStr to unlimited in getDeals to match the cargo screen. CommentActivity's type values 1/0/2 become IState.NORMAL, BAD and WELL, again keeping their numeric values so the request parameter is unchanged.

Since this is a pure rename, a test should pin the constant values themselves, especially PULL_NONE being 0 and PULL_UP being 2, along with the empty-view codes. It should also check behaviour at the boundaries. For each of the three states, check the "refresh" parameter getCargos puts in the request, whether the list view gets a failure on a non-success status, which success method is called, and whether new cargos are appended or prepended. It should also confirm that a Handler message with arg1 equal to PULL_UP scrolls to the last item while one with arg1 0 does not.